The join tests in VideoJoinTest cover the same flow twice. One test joins a picked video after the current one. A second test repeats every setup step only to check that tapping Apply twice still produces one correctly joined video. This makes the suite slower and doubles upkeep. The two should become a single test that checks both behaviours, and the join result checks should not be weakened.

Right now aPickedVideoIsJoinedAfterTheCurrentOne opens the studio, puts another video in the gallery, picks it through the JOIN function, and asserts that video_join_remove is visible. It then advances a second, taps video_join_apply and probes the new video for about 3.0 seconds at 64 by 48. aSecondTapOnJoinStillJoinsTheVideos does the same setup again. It skips the visibility check and taps apply twice before making the same probe assertions. Every step of the second test but the second tap already appears in the first, so the two can be merged into one test with the double tap.

I'll rename the first test to aPickedVideoIsJoinedAfterTheCurrentOneAndASecondTapDoesNothing. I'll hold the apply view in a local, tap it twice, and keep the remove-button check and the probe assertions as they are. The second test then goes away. I'll add a comment explaining the second tap: it arrives while the join is running, finds the player released, and does nothing. That is my understanding of the studio code and worth confirming. What the test has to pin down is that a double tap still ends in a single new video of about 3.0 seconds at 64 by 48, not a failure or a doubled join.